On the order status screen, a blank received quantity is already refused, but a non-numeric entry such as "." is not properly handled. Proceeding with it should show the toast "Quantity is not a number", open no next screen, and leave the stored tracking data unchanged.

Today, marking the partially-received radio and entering a blank quantity on OrderStatusActivity gives the toast "Quantity can not be empty". No activity starts, and R001 keeps its two tracking rows. A value that is not blank but does not parse, such as ".", is not checked in the same way. It probably reaches the number parsing and then either fails or goes on to save and navigate. So the screen needs a second check after the empty check, with its own message, "Quantity is not a number".

I will catch the bad parse in the activity and stop there. I don't want to rely on the EditText input type, because that does not rule out a lone ".". I will widen the existing test rather than write a new one, and rename it to emptyOrNonNumericQuantityIsRefused. After the blank case, the test sets "." and clicks proceed again. It then asserts the new toast text and that no activity started. The final assertion, that R001 still has two tracking rows, covers both refusals.